The view binding classes for the expose screen sections, such as the features section, expose no way to create themselves. Each one holds its views and returns its root, but callers have no standard way to inflate the layout or to bind to a view that is already inflated. The classes should offer the usual view-binding entry points, so that screens and adapters can use them like any other generated binding.

Right now ExposeSectionFeaturesBinding only has a constructor that takes a ConstraintLayout and its child views, plus getRoot. Nothing turns a layout into a binding, so every caller would have to look up each view by hand. The sibling binding classes in the same package have the same gap. I want the standard trio. First, an inflate that takes only a LayoutInflater. Second, an inflate that also takes a nullable parent and an attachToParent flag. Third, a bind that takes the root View. The single-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.expose_section_features without attaching, adds the view to the parent only when it is asked to, and then calls bind. That matches how generated view bindings behave, so Kotlin callers need no changes.

bind casts the root to ConstraintLayout and calls findViewById for each field, in the order the constructor declares them: the costs and energy groups, the energy and equipment separators, the equipment title, the features group and separator, fitting_text, max_width, and the four tables. One edge case is that attachToParent set to true with a null parent would throw. Another is that findViewById can return null if an ID is missing from the layout. The R import comes from at.is24.android. A test should inflate each binding and check that every field is non-null and that the root is the expected type.